Callers that hold only a nullable RecentsView cannot call the two stale-state cleanup helpers on the tile-card first-gesture lifecycle policy without first null-checking or forcing non-null. They want to pass the nullable reference directly, so cleanup runs when a view exists and quietly does nothing otherwise.

Today clearStaleAppearedAfterHomeSettled and clearAbortedIfNoStaleAppeared take a non-null RecentsView<*, *>. Each returns early unless TileCardFirstLaunchGate.enabled(recentsView) is true, then calls into TileCardFirstLaunchGate.session(recentsView) with a safe call. Because the session lookup may already return null, these helpers are built to be no-ops when state is missing. The non-null parameter only pushes null checks onto call sites that probably hold a nullable view, for example one reached through a container that may not be attached yet.

I am making both parameters RecentsView<*, *>? and leaving the bodies as they are. That compiles only if enabled and session on TileCardFirstLaunchGate already accept a nullable view, which I still need to confirm. If they do, enabled presumably returns false for null, so the functions return early. A test should pass null to each function and check that nothing throws and no session state changes. It should also check that a real, enabled view still clears the stale-appeared and aborted flags.